From the personal data screen, the edit-profile menu item should open the edit screen with the client's name already filled in from the server. Right now that path is not reliably wired or checked, so the edit screen can come up without the client's data.

Today the edit-profile presenter's factory hangs off UserProfileComponent as editProfilePresenterFactory, next to the other profile-area screens like the policy archive. The edit screen is built with its own screen params, so it fits poorly in a component shared by the whole profile area. That placement is probably why opening EditProfileFragment from the profile menu does not produce a working screen with the client's data. I am taking the factory out of UserProfileComponent and giving the edit screen its own wiring. I could keep patching the shared component, but that keeps tying a param-driven screen to the profile scope. The new wiring, and every caller that used the old accessor, still needs a look.

The G2PersonalDataTest flow already loads the client, renames an address to "Дача" and comes back to UserProfileFragment. I am extending it at that point. It clicks menu_profile_edit_item, waits for EditProfileFragment and checks that "Иванов" appears. That pins down both the navigation and that the server's name reaches the edit screen.